The section comments in the UnityPlayerActivityTest class are numbered, running from 1 for Start to 15 for Immersive mode. The numbers add nothing to what the headings already say. They also force a renumbering whenever a section is added, removed or moved, which makes small edits noisy. One heading even points across sections ("the remove_ads paths of 12"), so it would quietly go stale if the order changed. I want plain descriptive section headings with no numbers and no references to other sections by position. No test behaviour should change.

The test class is split into sections by single-line comments like "// 1. Start", "// 2. Lifecycle" and so on. They run in order through "// 14. Permissions" and "// 15. Immersive mode". Each comment sits just above the group of @Test methods it names, such as startShowsUnityStartsCmsAndBillingAndReportsToUnity under Start or removeAdsSwitchesTheCmsAdsOff under Remove ads. The numbers carry no meaning beyond order. Nothing in the tests reads or depends on these comments.

The problem is upkeep. If a test group is placed in the middle, every later heading has to be renumbered, and that churn obscures the real change. The in-app purchases heading makes this worse because it refers to "12" to mean the Remove ads section. That reference silently becomes wrong as soon as sections shift. A heading that names its subject is enough for anyone scanning the file.

I also considered another approach: keep the numbers and just fix the cross-reference. But that keeps the renumbering burden, which is the actual complaint. Moving the sections into nested classes or separate files would give real structure, but it is far more than a comment cleanup calls for, and it would change how the tests are organised and run. So I will strip the leading "N. " from each heading and keep the wording otherwise.

The only heading that needs new wording is the in-app purchases one. "In-app purchases (and the remove_ads paths of 12)" loses its meaning without the number. I will phrase it as "In-app purchases, and removing ads through remove_ads". That still tells the reader that the remove_ads purchase paths are tested here and not under the Remove ads heading. It does so without pointing at a position. The other fourteen headings keep their text exactly: Start, Lifecycle, Input, CMS callbacks, Start interstitial, Banner, Interstitial, Rewarded video, Stickee and native ads, CMS field, Exit, Remove ads, Permissions, Immersive mode.

I should check that no other comment in this file, such as inside a test body or a helper near bannerContainer, refers to a section by number. If one does, it needs the same treatment. It is probably also worth searching the project for references to these numbered sections, though it seems unlikely that anything outside this file points at them. No production code changes alongside this.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, and the methods, assertions and order stay untouched. The one thing to confirm after editing is that each heading still sits directly above the same group of tests it did before, so the file reads the same way minus the numbers.